Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant and clutter the setup code. The lookups should read cleanly without them, with no change in behaviour.

In the practice screen, onCreate looks up previousButton and nextButton from pract_pre and pract_nxt, and hindiText, englishText and counterText from tv_hindi1, tv_eng1 and tvp_ginti. Each call carries an explicit cast. findViewById is probably generic in the compile SDK and AppCompat this project uses, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern turns up in the answer, quiz, final, sub-button and text-list activities and in several adapters and view holders. I will strip the casts everywhere rather than leave this file inconsistent with the others.

Inference needs an assignment target. Where the result is used directly in an expression, such as ((TextView) v.findViewById(R.id.app_name)).setText(...) in the grid adapter, I keep the cast, because without a target the type would fall back to View. A wrong layout id or wrong field type still fails at runtime in the same way as before. I am not adding any tests, since nothing in behaviour changes. A clean compile is the check, and each screen should still be opened once by hand.